When a user leaves the candidate page while the candidate is still loading, the page's broad exception handler catches the coroutine cancellation. It then shows the "Some technical error in getting the candidate" dialog and pops the back stack, even though nothing failed. Cancellation should pass through silently. Only real failures should show the error.

In JobEmployeePageFragment, the candidate fetch runs inside a coroutine started with launch. A try block wraps the whole call and has a single catch for Exception. If the fragment's view or lifecycle goes away mid-request, the coroutine is cancelled. The CancellationException that results is also an Exception, so it lands in that same catch. The user then gets a technical-error dialog, and findNavController().popBackStack() runs on a fragment that is already leaving. That can probably misbehave, and it also swallows the cancellation signal the coroutine machinery relies on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the generic handler as it is. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every failure the call can produce. JobHomeFragmentSeeker has the same pattern in two places, so it gets the same fix. A test should cancel the scope mid-fetch and check that no dialog appears and no back-stack pop happens, while a thrown IOException still shows the dialog.